Dialogs are still built through the project-local `v7.AlertDialogBuilder` wrapper instead of AppCompat's standard `AlertDialog.Builder`. This includes the "Add food item" prompt in `ConfirmDialogListener`. The app should use the standard builder everywhere, so there is one consistent dialog path and the custom wrapper stops being a dependency.

When the user picks "Add food item" from the options, `ConfirmDialogListener` dismisses the current dialog. It then creates a `v7.AlertDialogBuilder` on `menu` and inflates `enter_food_dialog` with its name and description `TextInputLayout`s. Several other listeners, callbacks and `ChatActivity` use the same wrapper. I'm moving them all at once so the wrapper has no callers left. Keeping the wrapper and having it delegate internally would still leave an indirection nobody needs.

Here I swap the type and constructor to `AlertDialog.Builder(menu)` and drop the `v7` import. The class must then see `androidx.appcompat.app.AlertDialog`, so I need to check whether it's already imported and add it if not. The later calls on `builder` (setting the view, buttons, showing) must exist with matching signatures on the AppCompat builder. I'll verify each one, since any wrapper-only method would break the build. A test should confirm that choosing "Add food item" still opens the dialog with both fields. A search should confirm that no `v7.AlertDialogBuilder` references remain anywhere in the project.